The MVP contest screen observes the player list and the contest data with the activity as lifecycle owner. Observers outlive the fragment's view and pile up when the view is recreated. It also crashes when the player list comes back empty. Both should be fixed.

Right now, in MVPContestFragment, observePlayerList and observeContestLiveData are both observed with requireActivity() as owner. Those observers therefore stay registered for as long as the activity lives. If the fragment's view is destroyed and rebuilt while the activity stays, each rebuild adds another observer. The older ones still hold on to mBinding and its adapters, and the mBinding!! dereferences can then hit a binding that no longer exists or is null. Switching both to viewLifecycleOwner ties them to the view, so they are removed when the view goes away. Using the fragment itself as owner would still leave them running after onDestroyView.

The player observer also calls it.get(0) on every emission, and that throws when the list is empty. I select the first player only when one exists, using firstOrNull. With an empty list nothing is selected. A test should recreate the view and check that only one callback fires per emission. It should also emit an empty list and check that there is no crash and no onPlayerClick.